The animation listeners in the battle actor package still declare their callbacks against the old ActionTarget type. The animation framework now hands callbacks the animated sprite itself, so these listeners no longer line up with the AnimationListener contract. ActionCompleteListener2 and its siblings should accept the sprite type, keep their current behaviour, and compile again.

ActionCompleteListener2 implements AnimationListener. Its four callbacks, onAnimationLoop, onAnimationFrame, onAnimationEnd and onAnimationEvent, all take an ActionTarget imported from animation. The listener interface now passes sprite.AnimatedSprite instead, so these @Override methods no longer match the interface. My fix is to change the import and the parameter type on all four methods. None of the bodies use the target parameter, so the switch on animationId stays as it is. That includes the loop-index completion rule and the turn reset in onAnimationEnd.

I could add an adapter or an overload that still accepts ActionTarget. That would only keep a type the interface has dropped, and the sibling listeners are moving to the same signature anyway. Those are ActorCompletionListener, SkillCompleteListener, ScriptedActionListener, PhaseListener and BattleStepListener. ActorResetListener also switches from ActionCallback to AnimationListener. The other remaining users of ActionTarget still need a look. A test should drive the listener with an AnimatedSprite and check that the callback and the turn reset fire at the same loop indices as now.